AliPAdapter looks up its row views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The adapter should refer to its money text and clickable row by name, like the other adapters.

Right now convert sets the money text on view 2131363599 and attaches the click listener to view 2131362092. Both are literal integers baked into the source. If the R class numbering shifts, setText or getView would hit the wrong view or none, and a null getView would crash when setOnClickListener is called. Nothing at compile time catches that. The fix is to import the app's own R class and use R.id.tv_account_money and R.id.layout_account_item. The sibling adapters in this package are being moved to symbolic R references the same way. Some of them also switch away from the helpdesk library's R, so I import the app's R here and not that one.

The click behaviour must stay exactly as it is. getAdapterPosition is still read at click time, so it can still be NO_POSITION (-1) for a removed row. A quick check should confirm that both IDs exist in the item layout this adapter inflates. A test should pin down that the money text lands in that view and that a click reports the right position.